The recorder setup action ignores the kind it is built with and always runs one fixed recorder action. Case 24's last step also skips it and runs the kind-15 task directly. Both should take one path, so the kind passed in decides what starts the recording service.

Right now `RecorderSetupAction` stores `kind` but never reads it. Its `invoke` always calls `VoiceChangerRecorderAction(activity, 5)`, whatever kind the caller asked for. The one place that should use it, case 24 in `SettingsCoroutineTask`, instead hands `CoroutineTask(activity, null, 15)` straight to `CoroutineUtils.runInContext` with the context from `activity.workContext()`, which is `Dispatchers.Main`. So the wrapper and its doc comment describe a step that does not actually run through it.

I'll make `invoke` build `CoroutineTask(activity, null, kind)` and invoke it with the scope it receives. I'll also switch case 24 to pass `RecorderSetupAction(activity, null, 15)` to `runInContext`. That keeps the main-thread context and the kind unchanged, while the wrapper becomes the single entry point. I prefer this to dropping the wrapper because its type is already `suspend (CoroutineScope) -> Unit`, and it names the step. The `continuation` argument stays unused, as it is today. I'll update the doc comment to say that `CoroutineTask`'s case for that kind does the starting. A test should pin down two things: case 24 still ends in `CoroutineTask` with kind 15 on the main context, and a different kind passed to the wrapper reaches `CoroutineTask` unchanged.